Freehand crop outlines are wrong. The saved crop path begins with a stray line from the image origin (0,0) to the first touched point, so the region that gets cut out is distorted. The on-screen stroke also smooths incorrectly. The crop should follow only the drawn outline.

In freehand mode, getPathCropped builds a Path with a lineTo for each entry in points and never calls moveTo. Because of that, the contour starts at (0,0) and the first segment runs from the corner to the first sample. The final lineTo back to the start closes the shape, so the corner ends up as part of the shape. The fix is to moveTo points.get(0) before the loop. The repeated lineTo to that same point is harmless, and I'm keeping the loop as it is. An empty points list would throw at get(0). I still need to check whether callers guarantee at least one point. In the draw code, prevViewPoint = viewPoint aliases the two objects, so later quad control points track the converted point rather than the previous sample. Copying the value with set fixes that.

The activity test currently builds its triangle the old way, starting from the origin. It needs to start with moveTo(20,10) so it mirrors the path the view now produces. That way it verifies that cropping and saving work for a path that begins at the stroke's start.